The permission-switching callback, like much of the surrounding code, calls Kotlin runtime helpers by single-letter names such as Intrinsics.g, Intrinsics.b, Intrinsics.f and CollectionsKt___CollectionsKt.f0. Nobody reading it can tell which is a null check, which is an equality test and which is a sort. That makes the account-selection logic hard to review and easy to break. These calls should use the standard, readable Kotlin runtime API names, the same way the other data and callback classes are being cleaned up. Behaviour must not change: the same owner comparisons, null checks and timestamp ordering.

In invoke, the callback checks the dialog item with Intrinsics.g. It compares the chosen owner with selectedUid and with user.C() using Intrinsics.b. It checks the own uid with Intrinsics.f before saving the permissions default. It sorts the converted permissions with CollectionsKt___CollectionsKt.f0 and a TimestampComparator. From how they are used and the strings passed to them, these map to checkNotNullParameter, areEqual, checkNotNullExpressionValue and sortedWith. It is unclear why the short names exist. They are the whole readability problem here.

I'll rename each call to its public name and swap the import from CollectionsKt___CollectionsKt to kotlin.collections.CollectionsKt, which exposes sortedWith. I could add a local wrapper or comments next to the cryptic calls. Calling the real runtime API is clearer, and it matches what the User class, PermissionMergeContinuation and BranchingCallback are moving to. Those classes switch to checkNotNullParameter, checkNotNull, sortedWith and toSet in the same way. I still need to check that the project builds against a Kotlin stdlib that exposes these names. I also need to check that no other code in the project still imports the old facade class.

The semantics have to stay identical. areEqual is null-tolerant equality, so a null owner or selectedUid still compares correctly and does not throw. A null position still returns early without changing anything. If no permission matches the owner, the loop still bails out before anything is saved or switched. Sorting stays stable by timestamp, and the later search for newUid still takes the first element in that order. One nuance: sortedWith returns a List, and the code assigns it to an Iterable, which is fine.

A test should cover four cases. Picking the already-selected account does nothing. Picking your own account saves the default using user.C(). Picking an owner with no matching permission saves and switches nothing. And when several permissions share an owner, the first one in timestamp order is chosen. The null-check messages "<anonymous parameter 0>" and "user.uid" should stay as they are, so any failure reads the same.